The sliding-menu component exposes its core operations under single-letter method names: opening the menu, opening it without animation, returning to the content, toggling, and asking whether the menu is open. Every activity that uses it (messages, main listing, user pages, comments) and the tests read as a string of `a()`, `c()` and `f()` calls. Nobody can tell what a back-key handler or a state-save routine does without looking up the component. We want these operations to have descriptive names, with the same behaviour, so the callers and tests can be read and reviewed.

In MessageActivity, the sliding menu is driven entirely through calls whose names say nothing. From how they are used, `a()` opens the menu, `b()` opens it during create and resume when `showMenu` was saved, `c()` goes back to the content, `d()` toggles it, and `f()` reports whether the menu is open. The same pattern applies to `slideBackMenu` and `messageMenu`, the two-pane `SlidingMenu` found through `R.id.messagemenu_frame`. The logic is not wrong. Back-key handling opens the menu when it is closed, closes the info panel when that is open, and otherwise finishes. Save-state stores `isMenuShowing`-style flags under "showmenu" and "showmessageinfo". The problem is that none of this can be checked at a glance. In UserActivity a comment even has to spell out `getSlidingMenu().f()` to explain itself.

The fix is to give the component's methods descriptive names and update every caller to use them. I could add readable wrappers in each activity, or keep adding comments. Both leave the unclear names in the public surface, and every new caller would repeat the guesswork. Renaming at the source fixes it once. I am using `showMenu()`, `showContent()`, `toggle()` and `isMenuShowing()`. For `b()`, the call on restore and resume, I am treating it as the non-animated form of opening the menu and expressing it as `showMenu(false)` rather than inventing a separately named method. That matches its use: restoring state should not play an animation. I still need to confirm in the component that `b()` really is the no-animation variant and that `a()` animates by default. If the mapping is off by one, the UI changes silently.

The rename must not change behaviour. The important paths are the ones where state is read and then acted on. In dispatchKeyEvent, volume keys pass through when there is no menu frame and the menu is open. In the back-key branch, the order of the menu-open check, the info-panel check and `finish()` must stay exactly the same. In onSaveInstanceState, the single-column layout records the live state while the two-pane layout always stores false. The toggle helper that falls back to `findViewById(R.id.messagemenu_frame)` when `menu` is null keeps that fallback and only swaps `d()` for `toggle()`.

Other code has to move at the same time, or the build breaks. The component class itself needs the renamed methods. YaarActivity and UserActivity make the same calls on `slideBack`, `menuFrame`, `userSlideBack` and `userMenu`. UserActivity's comments that quote `f()` should be reworded to say "whether the menu shows". Tests that assert on `getSlidingMenu().f()`, such as the comment-page header test in CommentJobsTest, need updating too. The other activity and fragment classes, and any subclass or listener of the component, probably call these names as well. I will search the whole project for remaining single-letter calls on these objects.

Edge cases are mostly about overloads. If the component also has a one-argument `a(boolean)` or similar, the new `showMenu(boolean)` must keep its meaning. Nothing external should reflect on the old names, but that is worth a quick check.

For tests, the existing assertions are the right anchor. The header/back test should still pass: the menu starts closed, the left button opens it, clicking the comment count closes it, and back reopens it. I would also like coverage that restoring with "showmenu" true ends with `isMenuShowing()` true after resume. The same applies to the message activity's back key: it should first open the menu, then close the info panel, and only then finish.